In lookupMultipleContactsWork, the recency window is stored in a variable named tenDaysInMillis, but its value and the comment above it both mean five days. The misleading name invites someone to "fix" the value to ten days. Please rename it so the name matches the five-day window, with no change in behavior.

The function skips contacts looked up recently. It keeps a contact when there is no existingUser, when currentTime minus previousRequestTime is greater than the window, or when from equals "lookup", which ignores recency. The window is 5 * 24 * 60 * 60 * 1000L, five days, and the comment says the same. Only the variable name says ten. I could instead change the value to ten days to match the name. But the comment gives the arithmetic for five days on purpose, so five looks like the intended rule. Changing the value would quietly halve how often contacts get re-queried.

So I rename the variable to fiveDaysInMillis and update its one use in the filter. The strict greater-than, the "lookup" bypass and the empty-list early return all stay as they are. It is a local, so nothing outside the function has to change. Still, any test or doc that mentions ten days should be checked. A test should show that a contact last requested just over five days ago is looked up again, and one requested just under five days ago is skipped.